The injectable fields of ActivityMembers are declared with short, unclear type names such as q, cb, eg, bq and rx.k.c_2. Nobody reading the holder can tell that a field is a consumer, an optional value, a supplier, an observable stream or a behavior subject without chasing imports. The matching injector uses the same names, and so do other classes in the app. The field types should read as the ordinary, documented library types they stand for, consistently across the holder, its injector and the other users. Injection behaviour must not change.

ActivityMembers is a holder whose public @Inject fields are all filled in one pass by ActivityMembersInjector. The fields are typed with names that say nothing: q<cb<String>> for titleSource, q<String> for primaryText and secondaryText, bq<Boolean> for the three flags, bq<cb<SizeLevel>> for itemGroups, eg<ColorChoice> and eg<SizeLevel> for items and groups, q<...> for the three provider-like fields, and rx.k.c_2<LocaleChange> for imageResults. From how the same names are used elsewhere I read them as follows. q is a one-argument consumer. SoftInputController calls stateConsumer.a(...) on a q. cb is an optional, eg a supplier, bq an Observable, and rx.k.c_2 a behavior subject, whose factory is e(). So I retype each field as Consumer, Optional, Supplier, Observable or BehaviorSubject from java8.util, Guava and RxJava.

This cannot be done in the holder alone. ActivityMembersInjector keeps one Provider per field, and each Provider's type argument has to match the field it fills. Its Provider declarations change in step, and so do its interface and its method. It implements e_2 with a method a(Object), which becomes MembersInjector and injectMembers. I keep that interface raw and the parameter as Object, as it is now. Callers still have to pass an ActivityMembers, and the cast still comes before the null check. SoftInputController and ReminderScheduler use the same short names for Supplier, Runnables, the subjects and dagger.Lazy, so they move too. The other callers and modules that bind these types probably need the same pass, and I still have to check every binding site so that the declared types line up.

I leave the qualifier javax.inject.b_2 alone. Its meaning is unclear and renaming it is a separate job. Retyping the fields also does nothing for the hazard the comments describe. primaryText and secondaryText share both type and qualifier, and so do the three Boolean flags, so only argument position tells them apart. The injector's field order and its assignment order must stay exactly as they are. The Optional-wrapped types need care: titleSource is a consumer of an optional string, not of a string, and itemGroups is a stream of optional SizeLevel. Dropping a layer of wrapping would still look plausible, but it would rebind the field to something else.

A test should build an ActivityMembersInjector from distinct providers and run injectMembers on a fresh ActivityMembers. It should then check that every field holds the object from its own provider. That matters most for the two strings and the three flags, where a swap raises no error. It should also check that a second injection calls get again. Passing the wrong type should still fail with ClassCastException.